Argument validation and the image-to-bytes helper in the runtime's Java wrappers are still reached through the old internal utility classes, Check and IOUtil in the internal util package. Those callers, KmlNode among them, should move to the shared internal helpers in the bridge package. Other wrappers such as Basemap, Item, ServiceAreaTaskImpl, DictionarySymbolStyleImpl and FederatedCredential are moving at the same time. Behaviour must not change. Null listeners, null or empty file paths, and icon byte extraction should act exactly as they do now, so that callers see the same contract while the internal dependencies are brought together.

KmlNode depends on Check and IOUtil in the internal util package today. It calls Check.throwIfNull on listeners in addIconUpdatedEventListener and addRefreshStatusChangedListener. It calls Check.throwIfNullOrEmpty on the path in saveAsAsync. Its icon getter copies the native image through IOUtil.getBytes and then disposes the CoreImage. The wider codebase is moving these concerns to the bridge package, where Preconditions and FileUtils live. Sibling wrappers are switching in the same pass, so KmlNode has to follow or it keeps the old dependency alive on its own.

The mapping is one to one. throwIfNull becomes Preconditions.checkNotNull, throwIfNullOrEmpty becomes Preconditions.checkNotEmpty, and IOUtil.getBytes becomes FileUtils.getBytes. The argument names passed in stay "listener" and "filepath", so messages that include the parameter name should read as before. I keep the calls in the same places: validation runs before any runner is added or any core task is started, and the image is still disposed right after its bytes are copied. I could keep a thin wrapper around Check instead, but that would leave two parallel APIs. The sibling files are migrating directly, so a direct swap is cleaner.

The main risk is behaviour drift in the new helpers. I still need to check that checkNotEmpty rejects both null and an empty string, as throwIfNullOrEmpty does, and what exception type it throws. I also need to check that FileUtils.getBytes returns the same bytes as IOUtil.getBytes. The other callers of Check and IOUtil should be looked at before either class is removed. Tests should cover three things: a null listener throws on both add methods, a null and an empty filepath each throw from saveAsAsync before any native work, and the icon bytes still come back non-null when the node has a UX icon.